The update-version screen crashes when the `conf` table has no row holding the update URL. When loading fails, it should show the "Erro ao Atualizar versao" message instead. The database cursor should also be released on every path, so failures don't crash or leak.

Right now the screen opens the "dbr" database and queries `conf_urlatualiza` from `conf`. It then calls `cursor.moveToFirst()` without checking the result and reads the column straight away. On an empty `conf` table that read fails, and the failure is probably not an `SQLiteException`, so the catch misses it and the activity dies. I'll read the column only when `moveToFirst()` returns true. That leaves `getURL_versao` at whatever it held before. Later code already branches to an error message, and that branch probably depends on the URL being unset, which I still need to confirm.

The cursor is closed only inside the try. If the read throws, it stays open. I'll also close it in the finally block, guarded by a null check, next to the existing `db.close()`. The close inside the try can stay, because closing twice is harmless.

The error branch currently shows `Mensagem` with `getBaseContext()`. A dialog built on a non-activity context can fail to attach a window, so I'll pass `this` instead.

Tests should cover three things: with an empty `conf` table, the error message appears and nothing crashes; with a populated table, the URL is logged; and the cursor is closed even when the read throws.